In the compiled compare/3 and compare_term_type/2 code, the symbol field for the switch-error format string carries an opaque numbered name. The same goes for the findall format strings. Readers can't tell what these fields hold. The fields should have descriptive names so the code is easier to follow and maintain.

In dlplog_compare_same_type_4 the field data__6__0 holds the symbol for the format string "compare/3: switch error (~w)~n". It is defined in init and passed to put_atom in the fallback branch, which builds the one-element argument list for printing a switch error on an unexpected type. The numbered suffix says nothing about what the symbol is. Its siblings op__dot__2 and sl_sr__0 at least hint at "." and "[]". I'll rename it to switch_error__0 and keep the trailing __0 arity suffix that the other fields use.

This is a pure rename. The symbol text, its arity of 0 and the register arguments stay the same, so behaviour does not change. I update all three occurrences, the declaration, the put_atom call and the init assignment, at the same time. I'm doing the same in dlplog_compare_term_type_2 and dlplog_findall_init_3 so the naming is consistent. Other classes may reference these public fields, which probably needs a quick search. A test only needs to confirm that the code compiles and the switch-error message still prints.